Every tracker builds `CustomEvent` analytics events, but the constructor's arguments are spelled differently from place to place. The sounds and slideshow trackers pass `eventName` and `allMetadata`. The templates and media-insights trackers pass `eventName` and `metadatas`. The experiment tracker spreads its metadata as loose trailing values. This makes call sites hard to read, copy and review. I want one consistent vocabulary: the event is given as `name` and its metadata as `metadata`, used the same way in every tracker. The events sent to analytics must stay exactly the same, including their names and metadata values.

In this sounds tracker, every method builds a `CustomEvent` with named arguments. It passes `eventName = EventName(...)`, then actor, action, product area, object type and, in most cases, product page. The metadata goes in as `allMetadata = arrayOf(...)`, holding items such as `StoryId`, `CollectionId`, `TemplateId`, `TrackId` or a `ContentType`. The other trackers show the same constructor reached in several ways. Slideshow also uses `allMetadata`. Templates and media insights use `metadatas`. `UnfoldExperimentTracker` passes its `AbTestMetadata` values and `*extras` positionally after the named arguments. Three spellings for one concept is the problem to fix.

The `CustomEvent` constructor is being settled on `name` and `metadata`, so every call site has to follow. I am not adding overloads or deprecated aliases for the old names. A single spelling is the goal, and aliases would just keep the drift going. Because the callers already use named arguments, the edit at each call site is mechanical. I rename the parameter and leave the value expression alone. Argument order doesn't matter for named arguments, so the relative position of `productArea`, `objectType` and `productPage` can stay as it is in each tracker.

The experiment tracker is the one spot that is more than a rename. Its metadata is currently spread as positional varargs. I'll gather those values, including the spread `*extras`, into an explicit `metadata = arrayOf(...)`. The comment there says the extras are spread last, after the fixed A/B test fields, and that order has to survive inside the array. In that same call I'll also move `objectType` after `productArea`, which is purely cosmetic for named arguments. I still need to look at how `CustomEvent` treats its metadata: whether duplicate keys from `extras` override earlier ones, and whether it merges them in array order. If it does, keeping extras last keeps the current override behaviour.

In this file, some methods pass no metadata at all. The `userOpensOnEpidemicSoundsUrl` call, as far as I can see, only needs its name argument renamed. I'll check whether the constructor gives `metadata` a default before assuming that omitting it still compiles. The two epidemic-sounds methods both send `unfold_user_click_epidemic_sounds_url` and differ only in `ContentType.Card` versus `ContentType.Footer`. That distinction has to come through untouched. The event strings themselves stay as they are, including the odd `unfold_slideshow_user_open_media-library` with its hyphen. Renaming them would break downstream dashboards.

Beyond the trackers shown, there are probably other `CustomEvent` call sites: in other feature trackers, in test fixtures, and possibly in fakes that check constructor arguments by name. All of them need the same rename or they won't compile. The compiler should catch every one, since named arguments fail hard on a mismatch. If any code reads the old property names on a built event, such as `eventName`, it also needs a look, in case the property names changed along with the parameters.

For tests, I want to pin down that each tracker method still sends an event with the same name string, actor, action, product area, object type, product page and metadata values as before. The cleanest way is to capture the `track` lambda's argument and compare it against expectations. I'd cover at least one sounds method with full metadata and the epidemic banner versus footer pair. For the experiment tracker, a test should pass a non-empty `extras` and assert that those entries appear after the fixed A/B test metadata.